The search manager no longer fits the GIF repository and the YouTube detail model it depends on. The repository's trending and search calls can now report a missing result list. Callers of the manager should still always get a list, empty when there is nothing to show. YouTube results should carry the video URL, a medium-size thumbnail and the channel title instead of the description. The service locator should also build this manager as the share manager.

Today the manager passes the caller's onSuccess straight through to the repository's trending and search calls. The repository's success callback now delivers a nullable list, so that pass-through no longer type-checks. I could make the manager's own callbacks nullable too, but that would push null handling onto every caller. Instead I wrap each callback and pass the result through orEmpty(), so a null from the repository reaches callers as an empty list. Failure still goes through onFail unchanged. When no key is set, the repository calls onFail synchronously, and that path stays the same. The suspend keyword search declares a nullable list, yet searchByApiKey always maps the success list into a non-null one. I will tighten both signatures to a non-null List<YoutubeDetail> and rename the override so it matches the interface. I still need to check that interface and every caller so they agree on the new name and type.

The mapping into YoutubeDetail has to follow the model's new fields. The id comes from item.id.videoId, url from watchUrl, thumbnail from the medium thumbnail rather than standard, title from the snippet title, and channelTitle from the snippet. The medium size is probably the more reliably present one. The URI-first flow that falls back to keyword search stays as it is. Tests should check three things: a null repository result reaches onSuccess as an empty list; failures are passed through; and the mapped fields come from the right snippet properties.